The anchor center test only proves that the center opens on the "mine" tab and that an anchor's live records show up. Nothing checks the received-gifts record. I want the same test to confirm that gifts an anchor received are listed with the sender and the price, so a break there gets caught.

Right now the test opens MainActivity on the "mine" tab and clicks mFlAnchorCenter. It asserts that AnchorCenterActivity is showing with "tv_name: 小林", then goes on to iv_live_record to check the lives on a tab a month. The received-gift record entry in the anchor center has no coverage at all. I'd rather extend this existing flow than write a separate test, because reaching the anchor center already takes the tab open, the click and the settles.

After the name assertion, I click layout_receive_gift_record and settle. Then I assert that the screen texts include "tv_info: 阿雅 送你" and "tv_total_price: 120", which pins both the sender line and the price. Next I call screen.back() so the live-record click still lands in the anchor center. If that back step goes wrong, the later iv_live_record click would fail, so it needs to stay in. The fixture data behind these values still needs a look to confirm it supplies them. The test name also changes to cover both checks.